Each getter and setter in the XML document impl classes (PartialMatchDocumentImpl, LatDocumentImpl, LngDocumentImpl, TypeDocumentImpl, StatusDocumentImpl and others) declares a local `Object target = null;` that is never read. This clutters the code and triggers unused-variable warnings. The dead declarations should be removed with no change in behaviour.

In PartialMatchDocumentImpl, each of the four accessor bodies follows the same pattern. Inside `synchronized (monitor())` it calls `check_orphaned()` and declares `Object target = null`. It then works only with `target2`, cast to `SimpleValue` or `XmlBoolean` from `get_store().find_element_user(PARTIALMATCH$0, 0)`. Nothing ever assigns or reads `target`, so the compiler and IDE flag it. The other document impls (Lat, Lng, Type, Status, LongName, ShortName) have the same leftover in the same spots, with `XmlDecimal`, `XmlNCName` or `XmlString` as the typed variant.

I'll delete only the `target` declaration. I'll leave `target2` and its separate null-then-assign form alone, even though renaming it or folding it into one line is tempting. That keeps the change mechanical and consistent across all these classes. Locking, the orphan check and the null handling stay exactly as they are, so behaviour is unchanged. The key check is a clean compile. Existing round-trip tests of get/set on these elements should pass untouched. Further generated classes probably share the pattern and still need a look.